The GasStation-to-UI mapper builds its detail rows through helper classes that are not part of the public Kotlin or kotlinx.collections.immutable API: an internal Kotlin facade part, and an unrelated okio utility for the immutable list. Switch it to the supported public entry points so it keeps compiling against normal library versions. The mapping result must stay the same.

Right now GasStationMapper presizes its details ArrayList with CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault(input.detail). That is an internal multifile part class of the Kotlin stdlib, not something Java callers should depend on. It then wraps the list with _UtilKt.toImmutableList from okio. The field expects an immutable list, and okio is an odd place to get one. Both calls lean on internal or unrelated code that can be renamed or dropped in a library update. The supported routes are the public CollectionsKt facade for collectionSizeOrDefault and kotlinx.collections.immutable's ExtensionsKt.toImmutableList. I am not adding my own helper for this. The other mappers in this cleanup (MarketViewMapper, CarWashMapper, TechnicalStatusMapper, MaintenanceHistoryMapper) use the same public classes, so I keep them consistent.

Behaviour should not change. The list is still presized from input.detail when it is a Collection and otherwise gets the default capacity. Rows keep the order of input.detail, and an empty detail still gives an empty list rather than null. Once the okio import is gone, I should check whether anything else in this file still uses it. A test should map a GasStation with several details and with an empty detail. It should then check the row order, the empty result, and that the list is an ImmutableList.